The face-unlock screen's error callback is declared with an opaque coroutine context type, `x7.g_2`, so it is unclear what it receives. It should take a plain Kotlin `CoroutineContext`, as the sibling face-registration screen's callback does. Thrown errors must still be reported to Crashlytics.

ActivityUnlockFace extends PasscodeLockActivity and overrides onInitError, taking a coroutine context typed as `x7.g_2` plus a Throwable, and it records the throwable with FirebaseCrashlytics. The `g_2` name is unclear and says nothing about what the parameter is. The same kind of opaque type is being replaced across the project: Room types in AppDatabase, AdView and AdSize in BannerAdView. ActivityRegisterFace switches its onCoroutineError to `kotlin.coroutines.CoroutineContext`. This override should match it.

I only retype the parameter and swap the import for `kotlin.coroutines.CoroutineContext`. The body stays the same, so Crashlytics reporting does not change. The override only compiles if onInitError in PasscodeLockActivity is also declared with CoroutineContext, so I still need to check that base class. Nothing in the signature's behaviour changes, so the main check is that the project builds. A useful test passes a throwable to onInitError and confirms it reaches recordException.